A trainer's detail screen has no test showing that members' class ratings reach it. After a member rates a class the trainer leads, the screen should show the group lesson score and rating count that the server computed, so regressions in trainer scoring get caught.

The trainer tests cover listing trainers and the member's approved trainers. Nothing checks that a member's class rating shows up as the group lesson score on a trainer's detail screen. To cover it, I log in as Ece (5552223344), who holds a place in Selin's Morning Yoga (activity 201), and post a rate of 4 to api/memberschedule/AddMemberScheduleRate. Then I open TrainerDetailActivity with TrainerDetailActivityArgs for trainer 11. The score comes from the test server's computation, not from a fixture. Alongside this, the fake server probably needs to record ratings and fold them into the trainer payload. That same path also feeds the trainer's own profile test.

The test should pin two things. First, the text "4.0" appears in the view with id tv_group_lesson_score, found by awaiting the text and comparing its id. Second, tv_group_lesson_count reads "(1)". With a single rating this confirms the average is formatted to one decimal and the count is wrapped in parentheses. I also capture a screenshot named 38-trainer-scores.